Fading a CircleLabelDrawable with setAlpha has no effect on its circle outline. The outline keeps full opacity, so during animations or in disabled states the ring stays solid while the rest fades out. The outline should follow the drawable's alpha, combined with the stroke color's own transparency.

Today setAlpha only forwards the value to the shared paint. In the draw routine, before stroking the circle path, the code calls paint.setColor(strokeColor). Setting the color also sets the paint's alpha from that color's alpha channel, so whatever setAlpha applied is overwritten. The circle is then drawn at the stroke color's own opacity and nothing else. Because the drawable never stores the requested alpha, it has nothing to restore afterwards.

I'll keep the requested alpha in a field that defaults to 255 and have setAlpha update it. After setColor in draw, I'll set the paint alpha to Color.alpha(strokeColor) * alpha / 255, so a semi-transparent stroke color scales down rather than being replaced. Simply calling paint.setAlpha(alpha) there would drop the color's own transparency. The other paint uses in draw, such as the text, still need a look for the same reset. A test should set alpha to 128 with an opaque and then a half-transparent stroke color, and check the paint alpha used for the circle: 128, and about half the color's alpha.